The REST endpoint classes, including the documents service, import JAX-RS types from the IBM-repackaged `com.ibm.javax.ws.rs` namespace instead of the standard `javax.ws.rs` API. They should use the standard API so the resources bind to a regular JAX-RS runtime and don't depend on a proprietary copy.

Today this documents resource pulls `GET`, `Path`, `PathParam`, `WebApplicationException` and `Response` from `com.ibm.javax.ws.rs`. Those annotations and classes belong to the IBM copy, so a standard JAX-RS runtime probably won't recognise the `@GET`/`@Path` markers or handle the exception type. The fix is to point the imports at `javax.ws.rs` and `javax.ws.rs.core`. The class and member names are the same, so the body shouldn't need edits. I'm keeping the imports explicit rather than collapsing them to a wildcard so the change stays mechanical.

The same rewrite has to reach every endpoint that uses the repackaged namespace. That includes custom widgets, bundle, redirects, the API entry point, manifest and application view, along with any remaining files. A leftover mix would probably compile but register inconsistently. The build needs the standard JAX-RS API on the classpath; I still need to check that. A test should show that this resource's GET route resolves and returns its `Response` under the standard runtime. It should also show that a thrown `WebApplicationException` still maps to the intended HTTP status.